The clock method that returns elapsed time as a float is named as if it returned seconds. It actually returns milliseconds: its own doc comment says so, and it divides nanosecond ticks by one million. The name misleads anyone reading timing code. In the score popup, for example, the 250 and 500 fade and slide windows look like seconds when they are milliseconds. I want the method's name to state its real unit, with every caller using it, and no change to how anything behaves.

DefaultClock's float accessor returns getTicks() / 1000000f. Its Javadoc calls this the tick count in milliseconds, and its inline example turns 1,500,000 ns into 1.5. The name getSeconds contradicts both. In ScorePopup, startTime and resetTime are stamped from it, and fadeIn and slide fall from 1 to 0 over 250 and 500 of those units. A reader trusting the name would expect multi-minute animations. The same mix-up could spread to the thresholds in AlphaEnvelope's cycleMs, Tile's fadeMs and holdMs, ScreenManager's transitionEnd, and the deltas IntervalTrigger hands to its action.

I could make the method really return seconds, but then every threshold and millisecond-named field in those callers would need rescaling, and one miss would silently distort an animation. Renaming to getMillisAsFloat keeps the return type and value exactly as they are. It only makes the name agree with the Javadoc and with fields like fadeMs and cycleMs. I will not keep the old name as a deprecated alias, because that would leave the misleading name in use.

Every call site has to move together: ScorePopup (both the initial and the reset paths, plus the ratio computations), AlphaEnvelope, Effect, TextEffectLayer, ScreenManager, IntervalTrigger's constructor, poll and pollWith, and Tile's fade start and update. I still need a project-wide search for other callers, since anything left over will fail to compile. A test should check that the new accessor equals getTicks() / 1e6, for example 1.5 for 1,500,000 ns. It should also check that ScorePopup's fadeIn reaches 0.5 at 125 ms after startTime, which confirms that timing is unchanged.